The voice detail screen names its list adapter as if it held locales, even though it lists voices. Readers of this screen get a misleading picture of what the adapter shows. The naming should match the content without changing behaviour.

In ChooseVoiceDetailFragment's onViewCreated, a LocaleDetailAdapter is built with a callback that calls tryVoice on the tapped voice. It is stored in a local named localeAdapter, attached to voiceDetailRV, and fed the list from voiceDetailViewModel.voiceByLocale. Every item in that list is a voice, so the local's name says the wrong thing about the data. I'll rename the local to voiceAdapter and update its two uses: the adapter assignment and the submitList call in the observer.

The class name LocaleDetailAdapter has the same problem. Renaming it would touch the adapter's own file and any other callers, and that probably needs a separate look. For now I keep the change to this fragment's local, so behaviour stays exactly as it is. That covers the adapter assignment and the observer, not the layout manager or the select button. Nothing new needs testing; the existing behaviour of listing voices and trying one on tap should stay as it is.